The search box on this listing screen has two problems. If the user types a query or closes the search before the listings have loaded, the app crashes, because it tries to refresh an adapter that does not exist yet. Separately, when two listings share the same title, every matching result in the search view shows the first listing's image, area, contact number and other details. Typing or closing search early should simply do nothing harmful. Each search result should carry the details of its own listing, so duplicate titles stay distinct and users reach the right entry.

Right now the query-text handler, the other query branch and onClose all call recyclerViewadapter.notifyDataSetChanged() right after clearing ListOfdataAdapter. recyclerViewadapter is only assigned once a response has been parsed (or inside these paths, after the notify), so a search or close that happens before the data arrives throws a null pointer exception. The fix is small: skip the notify when the adapter is null. Clearing the list still happens, and onClose then builds a fresh LawyerAdapter from the full parallel lists as before, so nothing more is lost. I prefer a null check to creating an empty adapter up front, because this mirrors the guard the listing fragment needs in the same three places and keeps the set-up order unchanged.

The second bug is in filter. For each matched title, it calls ImageTitleNameArrayListForClick.indexOf(title) and uses that index to read the URL, area, contact number and other fields from the parallel lists. indexOf always returns the first equal element, so duplicate titles all map to the first row. The results come from walking the full list in order, probably, so each successive match sits after the previous one. I keep a running index outside the loop, starting at -1, and search only the subList from index + 1 to the end, then add the offset back. That way the second "Smith" finds the second "Smith" row.

The running search depends on the results being in the same relative order as the full list. If result is ever built in some other order, a later match could appear earlier in the list than the current index. The subList search would then return -1 and index would fall back onto the previous position. I should check how result is built. An empty result never enters the loop, so the -1 start does no harm there.

The listing fragment gets the same two fixes, and the adapter's like handling is being tidied at the same time, but that is separate. A test should cover two things. First, a query and a close before any data has loaded should not crash. Second, two entries with the same title but different areas should both keep their own area and URL after filtering.